Three profile editing screens (contacts, privacy and personal data) each repeat the same code for building the activity result from a saved nominativo. Keep that logic in one place so the screens cannot drift apart, and leave the result and its extra key unchanged.

Right now endSuccess in ModificaContattiActivity, ModificaPrivacyActivity and ModificaAnagraficaActivity does the same work three times. It takes saveDataSource.getResponse(), creates an empty Intent, puts the payload in under CitrusNominativo.class.toString() when both the response and its payload are non-null, and then calls ModificaAnagraficaActivity.onSaveResponse. I want that to live in a single static helper next to onSaveResponse and onSaveError in ModificaAnagraficaActivity. The helper takes the BaseActivity and the response, and each screen calls it in one line. That also lets me drop the Intent and Response imports from the contacts and privacy activities.

I could change onSaveResponse itself to build the intent. I won't, because it takes a caller-supplied result, and other callers may probably pass something different; that still needs a look. The null checks stay as they are: a null response or a null payload still yields an empty Intent, and onSaveResponse still gets the same arguments. A test should save contacts and check that the returned intent carries the nominativo under that key.